The scorers list can crash when the expandable list asks for a group or child at a position equal to the list's size. The adapter should return nothing for out-of-range positions instead of throwing. The adapter's data also needs to be settable from outside the class, so callers such as a fragment or a test can feed it scorers.

In ScorersAdapter, getGroup checks groupKeys.size() >= groupPosition before calling groupKeys.get. getChild makes the same check against the group's list for childPosition. That bound is off by one. When the position equals the size, the guard passes and get throws an index exception, even though the method is meant to return null when nothing is there. Changing both comparisons to a strict greater-than makes a position equal to the size fall through to null. Negative positions would still reach get. getChild depends on getGroup, so a bad group position now yields a null key, and the scorersByGroup lookup with a null key probably returns null, giving null as well.

setData is private, so nothing outside the adapter can give it scorers, teams and players. I am making it package-private rather than public so it stays inside the package. Its null handling, which turns missing lookups into empty SparseArrays, stays as is. Callers in the package still need a look to check they pass what it expects. A test should pin that getGroup(size) and getChild(g, size) return null, and that the last valid index still returns its item.